The data loaders in the list fragment take the push messaging token as their second argument, but that parameter is named "wifi" everywhere. This covers the menu, modules, payments, pushes, news, historical tests, topics, media and classification loaders. The name has nothing to do with networking, and anyone reading a loader or its call into the XML layer is misled about what is sent to the server. The getData doc comment even has to say the token is "named wifi in the loaders". I want the parameter to say what it holds, with no change in behaviour.

Today getData refreshes the Firebase ID token, then fetches the messaging token, and passes both to whichever loader matches "from". Every loader (getMenu, getModules, getPayments, getPushs, getNews, getHistorical, getTopics, getTopicsPre, getMedias, getMediasPre, getClassification) is declared with a first parameter token and a second parameter wifi. Each forwards that second value unchanged to the matching App.getXML() method: getModules, getPayments, getPushs, getNews, getTests, getTopics, getTopicsPre, getMedias, getMediasPre and getClassificationByModuleInterval. The value is the messaging token, but the name suggests connection state. The only thing holding the two together is a sentence in the getData doc comment.

The cause is only naming. No logic is wrong, but the misleading name makes it easy to pass something else in that slot, or to misread what the server receives. I am renaming the parameter to push_id in every loader and using the new name where each forwards it. push_id describes the messaging token as the server likely treats it. The snake_case form matches the r_payments-style locals already in this file, though a camelCase name would also work.

I considered leaving the parameters alone and keeping the explanation in the comment. That keeps the confusion at every use site and leaves it up to readers to find the note. A larger change would also rename the matching parameters in the XML layer's methods. That is reasonable follow-up, and it probably needs a look, since those signatures may carry the same misleading name. I am keeping this change to this file so it stays a pure rename with nothing to review beyond the identifiers.

Once the parameters carry the right name, the getData doc comment no longer needs to explain the alias. I am dropping the "named wifi in the loaders" clause and keeping the rest as written: the ID token is first, the messaging token second, and delay applies only to the JSON and storage cases (26 to 30 and 35).

Edge cases are few because the change is local to each method. Parameter names in Java do not affect callers, so the call sites in getData keep working as they are. I need to make sure no loader body still refers to wifi after the rename, which the compiler will catch. I also need to make sure that no field or other local called push_id in these methods gets shadowed, for example in the lambdas passed to executor.execute or handler.post. The lambdas capture the parameter the same way as before. Ordering is unchanged, including getMenu calling showModules and createMenu before update, and its 2500 ms newsletter prompt.

Since behaviour does not change, a test should pin down that each loader still passes its second argument, untouched, as the final argument of the matching XML call. The ID token should stay in the position before it. Stubbing App.getXML() to record its arguments, and driving getData for a few "from" values with known ID and messaging tokens, would confirm the values arrive in the same positions as before the rename.